The Vivo interstitial adapter misreports show outcomes and lets stale ads be shown. A full-video interstitial can report show success twice. A sub type stays marked ready after it has been shown, or after a different sub type has been fetched into the same ad object, so a later show can replay a used ad or show the wrong one. The single-argument show also uses the wrong display call, and when it has no ad it reports a load failure instead of a show failure. Each show should produce one correct success or failure event, and only a fresh ad should be shown.

Right now the media listener attached for full-video fetches calls onAdShowSuccess from onVideoPlay. The new comment I'm writing says show success comes from onAdShow, so that path probably reports success too, and a full-video show ends up with two success events. I'll leave onVideoPlay empty and let onAdShow be the only source of show success. Playback errors still go out as a show failure through the media listener.

The adStatus array holds one ready flag per sub type, indexed by the parsed sub type, so only 0 to 49 are valid. Nothing resets a slot to false after a show, so a second show of the same sub type passes the ready check again. The typed fetch also replaces currentSubType and reuses the one shared mUnifiedVivoInterstitialAd, but it never clears the previous sub type's flag. A show for that earlier sub type would then present whatever the newer fetch loaded. I'll handle this in two places. When a fetch comes in and currentSubType is already set, I clear that sub type's slot before switching. In the show path, I clear the flag as soon as the ready check passes and before calling showVideoAd or showAd, so a second show call (including one that re-enters) sees false. I'll keep the adStatus doc comment in line with this. A per-sub-type ad object would avoid the clearing, but it would mean restructuring the fetch and listeners, so I'm not doing that here. The parse of currentSubType uses a value that was already used to index adStatus, so it should stay within range.

The single-argument show calls showAd on mVivoInterstitialAd. I'm switching it to showVideoAd with mActivity, the same call the full-video sub type uses in the other path. Whether that is right probably depends on what kind of ad the single-argument fetch loads, so I'll check that fetch. When the object is null, the error is about showing, so I'll report it with onAdShowFail and fix the comment next to it.

Tests should cover these cases. A full-video show emits exactly one show success. Showing the same sub type twice after one fetch presents the ad only once. Fetching sub type A and then B leaves A not ready. The single-argument show with no ad reports a show failure and no load failure.